The permission-flow code compares against bare magic numbers: -1 for the activity result code and 23 for the API level where runtime permissions begin. A comment has to explain each one, and the code is harder to read and check. Replace them with the named Android constants, keeping behaviour identical.

In BleIxdadexBloodApi.onActivityResult, the check for a reply from CheckPermissionActivity tests resultCode == -1 together with requestCode == PERMISSION_REQUEST. A comment notes that -1 means Activity.RESULT_OK. That activity returns RESULT_OK for both its SUCCESS and FAIL outcomes, so the "result" string extra is what tells them apart. The same kind of literal appears elsewhere: CheckPermissionActivity.checkBlueToothEnable uses SDK_INT >= 23, and IxdadexBleHelp.hasDeniedPermissions uses @TargetApi(23) and 23 > SDK_INT. I'll use Activity.RESULT_OK, which means importing android.app.Activity here, and Build.VERSION_CODES.M in place of 23.

Both constants have the same values as the literals, so nothing changes at runtime. I'll trim the comment so it only explains why strResult is still needed after the check, since the number no longer needs decoding. I'm not changing how SUCCESS and FAIL are told apart, because that is a separate design choice. As for tests, an existing one that sends RESULT_OK with PERMISSION_REQUEST and either result string should still pass unchanged. A non-OK result code should still be ignored.